When the downloaded incremental patch cannot be applied to the installed apk, the updater still records the new apk's sha1 and launches the installer on a file that was never built correctly. A failed patch should install nothing, record no hash, and report the download as failed.

Right now, after `applyPatchToOldApk` returns, the result `i` goes to a log and is otherwise ignored. The code always builds a Uri for `newApkFilePath`, stores its sha1 through `filetoSHA1` and calls `InstallUtil.startInstallApk`. If the old apk can't be read, the patch step fails, yet we remember a hash for a bad or missing file and hand the installer garbage. I'll only build the Uri when `i == 0`. Otherwise I leave it null and call `downloadCallback.onFailure()` if a callback is set. The null Uri still flows into `sendNotification`, so that needs a look to make sure it copes with null. The notification cancel stays as it is.

`DownLoadBySystem` has the same flow and needs the same guard. The failure handler in `VersionUpdateHelper` should also clear the dialog's updating state, so the user can retry. Tests should check three things: a patch that can't apply starts no activity, leaves the stored sha1 null, and shows "下载失败".